In the detailed match view, recycled rows sometimes show the wrong state. A match without a usable link can still display a link and a top competition label left over from a previous binding, with the inline competition label hidden. Every bind should produce a consistent result: no link and the competition name inline unless the match qualifies for a link. Separately, the away team's score takes its typeface from the home score instead of its own, which can give it the wrong font style.

Right now checkMatchLinks only sets visibilities inside the branch for a future match with links, where it uses the first link when that link has both a caption and a url. In every other case it touches nothing, and its doc comment says so: matchDetailsLink, competitionTopLabel and competitionLabel keep whatever state they had before. When the view is reused for a different match, the state from an earlier match with a link carries over. I'll reset all three at the start of the method: hide matchDetailsLink and competitionTopLabel, show competitionLabel. The existing branch then overrides these when a link qualifies. Resetting at the start is simpler than adding else branches for the "not future", "no links" and "missing caption or url" cases, and it covers all of them. I'll update the doc comment to match. The `!!` on links still depends on hasLinks().

In the score styling, both away-team branches build the new typeface from binding.homeTeamScore.typeface, which looks like a copy-paste slip. They should start from binding.awayTeamScore.typeface. Tests should bind a future match with a full link, then a past match, and assert the link and top label are gone and the inline label is visible. They should also check the away score style when the away team is the main team.